The address picker screen misbehaves in several ways. The address list is changed on a background thread while the adapter may be reading it. A failed load gives no feedback. A failed delete leaves the row missing until the next refresh. Reloading after a delete can append to a later page instead of replacing the list. Selections from an earlier visit carry over. Confirming with nothing selected does nothing at all. The returned "value" is not the current receiver name. The list should stay consistent, failures should be reported, and the screen should always return a usable result.

Today `initData` runs inside the background task and writes straight into `persons`. On page 1 it clears the list, then it adds the fetched rows. `persons` is the list the adapter reads, so the list can shrink or grow off the UI thread while a scroll or redraw is going on. The catch block is empty, so a network or parse failure shows nothing to the user. I want the background step to only fetch. It should keep the page in a separate field, `loadedList`, and note a failure in `loadFailed`. `doAfterBgTask` then moves the page into `persons` on the UI thread before any branch calls `notifyDataSetChanged`. Wrapping the adapter calls in `runOnUiThread` would be the other option, but then every write path would have to be guarded. Doing all list changes in one step at the start of `doAfterBgTask` keeps the rule simple. The page-1 clear moves with it, and this step reads the `page` field rather than the `initData` parameter. Those two are probably the same value, but I should check the call sites.

`initializeData` is called after a delete and on first load, but it never resets `page`. If the user has scrolled to later pages, the reload after a delete would append page N again instead of replacing the list. Setting `page = 1` there makes a full reload really start over. It also matches the page-1 clear.

The delete path removes the row from `persons` at once and reloads only when the delete succeeds. On failure the row stays gone even though it still exists on the server. I will show "删除失败" and call `initializeData` in that case too, so the server list restores the row. I will also update the comment at the delete call to say that the reload now covers the failure case.

`listPosition` and `state` are cleared nowhere that I can find in this file. They are probably static, so a selection from an earlier visit to this screen can carry into a new one. There it points at the wrong row, or past the end of the list. Clearing both in `onCreate` starts each visit clean. Where else they are declared or used still needs a look.

For the result, the branch used when `SubmitOrdersActivity.receiverpeople_value` is non-empty returns `methodStr`, which is the value passed in, rather than the current receiver name. I will return `String.valueOf(receiverpeople_value)` in both places that branch exists. In the confirm handler's else branch, `listPosition.get(0)` throws when nothing is selected, so `setResult` and `finish` never run and the button seems dead. When nothing is selected I will fall back to `methodStr` and `addressID`, as the back button does.

A test should check these cases. A page-2 load appends and a page-1 load replaces, with `persons` unchanged until `doAfterBgTask` runs. A thrown fetch shows the load-failure toast once and then resets the flag. A failed delete brings the row back after the reload. A delete made while on page 2 reloads from page 1. Reopening the screen shows no old selection. Confirming with no selection returns the intent's value and AddressID instead of staying on the screen.